The weather home card view calls the card background cache by names that do not match what the cache class offers. Background lookups and clears therefore do not line up with the cache as it exists now. The view should read and clear backgrounds through the cache's real API. When it resets, it should empty the normal, medium and mini card background caches, so no stale backgrounds are left behind.

After calling `getBackgroundResId`, the view looks up a drawable for the resource id with `CardBgCache.getInstance().get(resId)`. If that returns null, it falls back to `getContext().getDrawable(resId)`. In the configuration handler, it calls `clearCache()` when not in transparent mode. In the reset path that also schedules a `CardRefreshTask`, it calls `clearCache()`, `clearPending()` and `releaseAll()`. These names probably no longer match the cache class. Going by what I need to call, that class exposes `getCardBg` plus `clearCardBgCache`, `clearMediumCardBgCache` and `clearMiniCardBgCache`, one clear per card size. I still need to confirm those signatures. I'll fix the call sites in this view rather than add alias methods to the cache. Aliases would hide which per-size cache each call actually touches.

I keep the configuration path narrow. It still clears only the regular card background, and only when `transparentMode` is false. The medium and mini caches are not part of that case. The reset branch clears all three. The lookup keeps its null fallback, so a miss still loads the resource directly. A test should check two things. After the reset branch, none of the three caches returns a drawable. A cache miss after `getBackgroundResId` still sets a non-null background icon on `cardDataModel`.